Several test classes each have their own way to wait until the app's network requests have been answered and their callbacks have run. The copies disagree: the one in the home detail tests waits only for running calls, not queued ones, so a late answer can reach the next test. I want one shared wait that every test uses, covering queued calls too, so tests stay isolated and behave the same.

HomeDetailTest has a private answered() that idles until HttpClientFactory.getClient(app).dispatcher().runningCallsCount() is zero and then idles the main looper for 10 ms. DyTestSupport has a near copy that also counts queuedCallsCount() and gets the client with a null context, and MeProfileTest inlines the same idea with running calls only. The home detail version can declare things settled while a call still sits in the dispatcher queue, and its callback would then fire during a later test. Probably getClient returns the same shared client whatever context is passed, but that still needs a look before I rely on the null form everywhere.

Rather than patch each copy, I move the stricter version (running plus queued, then idleFor(10)) into AppTestSupport next to idleUntil and idleFor, since every test package already depends on it. In this file I drop the private helper and the HttpClientFactory import, and call the shared one in aLikeThatFailsLeavesTheHeartAsItWasForTheNextTap and navigationShareAndOfficialTappedBeforeTheDetailLoadsDoNothing. The dynamic tests switch from DyTestSupport's copy, which goes away along with its Dispatcher import.

MeProfileTest currently folds its expected store change into the wait condition, so a missing sign-in would only surface as a timeout. With the shared wait it can first let the network settle and then assert that me_coins grew by one, which gives a clear failure. The tests should keep pinning down that answers arriving after a screen is destroyed are drained without effect.